The error handler that reports caught exceptions to Sentry is written against unclearly named interfaces and helper calls, so it is hard to tell what it sends. It also does not visibly implement Sentry's scope callback or RxJava's consumer. I want it expressed with the public Sentry and RxJava types. The behaviour should stay the same in spirit: a fingerprint made of a timestamp, the "TryCatch Error:" message and the level name, plus an ERROR breadcrumb in the "TRY CATCH ERROR" category that records line, method and class. The exception should still be forwarded to the emitter.

Right now the class implements two interfaces whose names, t1_2 and li.c_2, say nothing about what they are. Its callback method is h(s1_2). It calls scope.c(...), then fills an io.sentry.e_2 through bare fields e, b and f and calls scope.a(event, null). The first fingerprint part comes from AlertsCurrentBinding.format(AlertsCurrentBinding.current()). The message strings go through Logger2.concat and Logger2.newBuilder, and the list is built with AssetNames.listOf. From the way these are used I can infer their intent: a scope callback that sets a three-part fingerprint and adds a breadcrumb, and a consumer whose accept calls e(exception) on its argument. The names themselves hide that.

I'm going to write it directly against Sentry's ScopeCallback with run(IScope), and against RxJava's Consumer. The scope calls become setFingerprint and addBreadcrumb, and the breadcrumb gets setCategory, setMessage and setLevel. In accept I cast the value to Emitter and call onError. For the first fingerprint part I want an explicit timestamp: DateFormats.formatEpochMillis of the current time with "yyyy-MM-dd HH:mm". The alert-binding helper doesn't make clear what it returns. Plain string concatenation, a chained StringBuilder and Arrays.asList replace the opaque helpers, which removes the dependency on AssetNames and AlertsCurrentBinding. The inline comment still says "current alert binding" and should be updated to describe a timestamp. Whether Logger2 is still used elsewhere in the file needs a check, so I don't leave a dead import.

A few edge cases need care. With plain concatenation, a null exception message becomes "TryCatch Error:null". I'm not sure the old concat helper did the same. The handler still reads getStackTrace()[0], so an exception with an empty stack trace still throws. That is worth its own follow-up rather than being folded in here. Minute resolution means events in the same minute with the same message share a fingerprint, and that grouping is intended.

A test should drive run with a mocked IScope. It should check that the fingerprint is three elements, in order: a "yyyy-MM-dd HH:mm"-shaped string, "TryCatch Error:" plus the message, and "ERROR". It should also check that exactly one breadcrumb is added with category "TRY CATCH ERROR", level ERROR, and a message that starts with "Line Number:" and carries the method and class of the top frame. A second test should confirm that accept calls onError on the emitter with the same exception instance.